The message formatters and message-part holders in the IM UI reach resources through a mix of import aliases such as StringRes2, StringIds, LayoutRes2 and DrawableRes2, alongside direct R.plurals and R.string references in the same files. The aliases are confusing: StringIds means plurals in the attachment formatter but plain strings in the nested-message formatter. Every resource reference should use the ordinary R.string, R.plurals, R.layout, R.id, R.attr and R.drawable forms. The text shown for attachments, deleted attachments, forwards and replies must stay exactly as it is now.

MsgAttachFormatter builds preview text for a message's attachments. It keeps a list of formatters, mostly SingleTypeFormatter instances that each take an attachment class, a single-item string and a multiple-item plural. There are also dedicated formatters for video, audio, docs, links and playlists, a deletedText mapping from numeric type codes to "deleted" strings, and special cases for story plus sticker and narrative plus sticker. Most of these refer to resources through two aliases, StringRes2 for com.vk.im.ui.R.string and StringIds for com.vk.im.ui.R.plurals. A few references already use the direct form: the AttachEvent entry's R.plurals.vkim_msg_link_multiple, the mixed-type R.plurals.vkim_msg_attach_multiple, and the link plural in LinkFormatter. So one file holds two styles for the same thing.

The aliases mislead. StringIds reads like string identifiers, yet here it points at plurals. In MsgNestedFormatter the same name StringIds is bound to R.string, which repeats StringRes2 there, and that file's plurals are already written as R.plurals. Someone moving code between these files, or reading a getQuantityString call that takes a StringIds value, cannot tell the resource type without checking the imports. The holders have the same habit with LayoutRes2, DrawableRes2, AttrRes2, ColorRes2 and ImUiViewIds.

I'll drop the aliases and write the qualified R.string.x and R.plurals.x forms. I'm not adding more aliases, such as a clearer PluralsRes, because the direct form is already in use in these files and is what Android developers expect. R.plurals already compiles in this formatter, so R probably resolves here without a new import. The holder files that previously had only aliased imports need an explicit import of com.vk.im.ui.R. I also need to confirm MsgNestedFormatter resolves R once its two aliases are gone.

The main risk is a wrong mapping. In this file every StringRes2 must become R.string and every StringIds must become R.plurals. In MsgNestedFormatter, StringRes2 becomes R.string. Because the resource types differ, a slip is often a compile error: the name would not exist under the other class. It would compile silently only if a string and a plural shared a name, so I'll check that getQuantityString calls receive plurals and getString calls receive strings. I'm leaving the logic alone. That includes AttachEvent reusing the link resources, the playlist-versus-album choice on isAlbum, the live-versus-regular video single string, the narrative-only-when-all-links-match rule, and the order of the deletedText branches.

Other files need the same treatment. MsgPartTwoRowSnippet, MsgPartDeletedHolder, MsgPartNestedStoryHolder and MsgPartNarrativeHolder swap their layout, id, attr, drawable, color and string aliases for R references plus the R import. Any remaining file still using these aliases should be found by searching for the alias names, so none are left behind.

Tests should confirm the output does not change. For each attachment type handled by a SingleTypeFormatter, one item should give the single string and several items the matching plural. deletedText should return the expected string for each listed type code and fall back to vkim_msg_etc_deleted for others. The story and narrative reaction cases, the mixed-type single and plural, fwdText and replyText for 0, 1 and many, and the unsupported fallback are also worth covering. A successful build with no alias imports left is the most direct check.